GetLastSectionUseCase declares its result as a nullable JourneysSectionEntity, even though a missing section should come back as a failure. Its one-shot and flow paths also each query the repository separately. It should declare a non-null result and treat the flow as the single source.

Today both executeAsDomain and executeAsDomainWithFlow return Result<JourneysSectionEntity?>. executeAsDomain calls repo.getLastSection itself and takes firstSuccessOrFailure(true), while the flow variant calls the same repository method. That is two copies of one query. The nullable type also suggests a success can carry no section, which the domain does not intend. I'll have executeAsDomain delegate to executeAsDomainWithFlow and keep the true argument. The comment explains that true is what sets this apart from the journey sections use case. I'll also make both signatures non-null.

I am assuming repo.getLastSection already emits a non-null entity type. If it doesn't, the flow signature won't compile, so the repository declaration needs a look. Callers that handle null, and the SuspendUseCaseDomain generics, should be checked too. Passing coroutineDispatcher and moshiConverter positionally depends on the base constructor's parameter order, which I'll verify. A test should pin down that the one-shot result equals the flow's first success or failure under the true flag.